The community repository's response handlers, CommunityResponseHandler among them, take their LiveData as an unclear type, `w_2`, and publish through a method called `m`. Readers cannot tell which LiveData type or emit semantics apply. They should use the standard lifecycle MutableLiveData type and its named methods so the code reads plainly.

Today CommunityResponseHandler holds a `w_2<ConsumableEvent<ApiResult<Response<Any>>>>` imported from androidx.lifecycle. In handleResponse it calls `liveData.m(...)` with a ConsumableEvent. That event wraps Success when apiResponse.isSuccess() is true and ApiError otherwise. The names say nothing about what type this is or how `m` delivers values. It is probably the posting setter, since these handlers act as network callbacks that may run off the main thread. So I am declaring the field as MutableLiveData and calling postValue. I am not using setValue, which would fail if the callback arrives on a background thread.

The branching and the wrapped Response stay exactly as they are. Only the type and the method name change. The same swap applies to the sibling handlers in community.repository: Reply, PollFeed, HashTag, ParentFeed, PrivaRioFeedList, ReactionHandler and ReactionResponseHandler. Anything that constructs these handlers still needs a look, to make sure it passes a MutableLiveData. A test should cover both paths. A successful response should post one Success event and a failed one should post one ApiError event, each holding the same Response object.